The crash monitor setup still uses the old, vague names. The config field is `settings`, and the logging helper is `appendAndLog`. Elsewhere in the codebase these helpers and fields are getting clearer names. CrashMonitor needs to follow suit so it builds against the renamed APIs and reads the same as its neighbours.

Right now `createDefaultConfig` builds a `CrashMonitorInfo2`, gives its `settings` field a new `MonitorSettings`, and sets `checkIntervalSeconds` to 5. The init block is guarded by `hasInit`. It logs the incoming config through `UiStringHelper.appendAndLog`, parses it, and passes `crashMonitorInfo2.settings` to `BlockMonitor.start`. The string-helper family is being renamed across the project. CrashFilter, CacheStore and CacheFilter move `appendAndLog` to `logStringKwad`, and IpSelector's string logger lands on the same name. The field on `CrashMonitorInfo2` is probably becoming `monitorSettings`, so this file has to follow or it stops compiling.

I'm keeping this to a pure rename with the same arguments. I'm not adding compatibility shims on the helper, because every caller is being moved anyway. Behaviour should be identical: the default interval stays 5, and `hasInit` still short-circuits a repeat init. Any other reads of `.settings` on `CrashMonitorInfo2`, including its `toJson`, still need a look. A test should check that the default config carries a non-null `monitorSettings` with an interval of 5, and that `BlockMonitor.start` receives that same object.